On the French archives screen, when the store books can't be fetched (no network, server unreachable, HTTP error), the failure is only logged. The loading spinner keeps spinning forever and the user never sees the no-internet notice, so the screen looks stuck. The spinner should also go away whenever the store answers, even if the answer can't be parsed. Separately, each fetch on this screen creates its own Volley request queue, and the purchased-books request is queued before its longer timeout is applied. Both fetches should go through the app's shared request queue, with the timeout in place when the request runs.

Right now the store fetch builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. The purchased-books fetch does the same. Each of those queues starts its own dispatcher threads and nothing ever stops them, so every visit to the screen leaves another idle queue running. It also ties queue creation to getActivity(). The store request's ErrorListener only calls Log.e. The spinner and both sections stay as they were, and noInternetText is never made visible, so an unreachable backend leaves the user looking at a spinner with no end.

The fix for the failure path is to hide progressBar and show noInternetText in onErrorResponse. On the success path I want the spinner gone no matter what the body holds. The parse throws on any missing key and then leaves both sections empty, so tying the spinner to a good parse would be wrong. Hiding it first thing in onResponse, before the try, covers every response. I'll update the comments on both listeners so they say this.

For the queue, I'd rather not keep one queue as a field on the fragment, because it would still be one queue per fragment instance and would need its own teardown. The app probably already holds a single shared queue behind App.getInstance().addToRequestQueue. I still need to check that method in App and confirm it lazily creates one queue from the application context. If it does, both fetches can drop the RequestQueue and Volley imports, and the class comment should no longer say each fetch builds its own queue.

In fetchPurchasedBooks the request goes onto the queue first, and the DefaultRetryPolicy(socketTimeout, 3, 1f) is set on it afterwards. Whether the dispatcher picks up the new policy depends on timing, so I'll set the policy first and enqueue last. The comment about the worst-case wait stays as it is. The store fetch sets no retry policy that I can see, so its error listener runs on whatever default the request carries. One edge to keep in mind is a response arriving after the view is gone, since both listeners now touch views. The existing success path already does that, and I'm not widening the scope here.

A test should make the store unreachable for real without mocking the fragment. A simple way is to install a default SSL socket factory whose trust store holds no certificates, so every HTTPS request fails the way an unreachable server would. With that in place, the test hosts the fragment, waits until tv_no_internet is VISIBLE, and asserts that id_archives_progress is GONE. It must restore the usual socket factory in a finally block so other tests aren't affected. The existing purchases test should keep passing through the shared queue.